The ludo use-bag panel still calls image loading, the ExoPlayer setting check and its dialog base class through old wrapper objects and package locations. The rest of the ludo module is moving to the new top-level helpers and relocated base classes. This panel has to move with it, so it keeps compiling once the old entry points are gone, and so it loads the prop icon and chooses the video player exactly as before. No change in behaviour for users is intended.

Right now the panel loads the prop icon with UriImageLoader.loadImage(mDialogParams?.icon, mBagProp). It decides between MxExoVideoView and the other video view by calling EffectAnimSettings.isUseExoPlayer(). It extends BaseFeaturedRetainsDialogFragment from ludo.baseapp.base.widget.dialog. Across the module, the sibling classes are already switching to top-level functions. The sign-in adapters, the upgrade dialog, the home activity and the use-exp dialog all replace UriImageLoader.loadImage with showOriginImage from image.loader. The upgrade dialog, the home activity and the use-exp dialog also replace LudoImageUrls.getOriginImageUrl with a top-level getOriginImageUrl. This file has to follow or it will break when the old objects go away.

The edit is mechanical. I import image.loader.showOriginImage and call showOriginImage with the same icon and view arguments. I import the top-level isUseExoPlayer from ludo.baseapp.base.effectanim and call it directly. I take BaseFeaturedRetainsDialogFragment from com.biz.audio.giftpanel.ui instead of the old package. I could keep thin compatibility shims, but that goes against the direction the other files take, so I use the new names. A few points still need checking. Does showOriginImage handle a null icon the way loadImage did, given that mDialogParams?.icon can be null? Does the relocated base class keep the same retain behaviour and lifecycle hooks this panel relies on? Does isUseExoPlayer read the same setting?

The visibility logic stays as it is. mBagProp is shown at once only when source is null or blank; otherwise it stays hidden until the animation finishes. playProp is still called afterwards. A test should confirm three things: the icon loads into mBagProp for both a present and a null icon, the visibility rule still holds, and the player choice follows the ExoPlayer setting.